Several Robolectric tests each hand-roll a search through the stub server's store for a record by its _id. There is a lookup in the product-list test, an order-status helper in the delivery-timer test, and an inline loop in the cart test. One shared way to fetch a server record by collection and id is wanted, so tests stay short and consistent.

Today FragmentListOfProductsTest has a package-private static doServidor that walks server.store().getAsJsonArray(colecao) and returns the JsonObject whose "_id" matches, or null. FragmentTemporizadorDeliveryTest duplicates this as statusNoServidor, which returns the status int or -1. FragmentMeuPedidoCarrinhoTest loops over "products" inline to set stock on p_coca. The Loja helper class already holds shared test setup such as abrirComAna, so I'm moving the lookup there as a public static. It returns the whole JsonObject rather than a single field. That way callers can read status or mutate stock through the same call.

A missing id still yields null, so a caller that chains .get(...) fails with an NPE rather than a -1 sentinel. That is acceptable in a test, since it fails loudly. The old copies and their now-unused Gson imports go away, and the callers switch to doServidor, probably through a static import of Loja. The existing order-status and stock-exhaustion assertions serve as the check.